The translator injector for the checkout-flow service field is bound to the wrong type. The name it targets now belongs to the account menu interface. The translator needs to land on the checkout-flow object that declares an injectable translator field, so it keeps working and compiles.

Today ServiceFieldInjector is a MembersInjector over FilterViewModel, and its inject method assigns field.translator from scope.get(TypeKeys.forClass(Translator.class), InjectionScopeFactory.create()). FilterViewModel is becoming the account menu contract that AccountMenuImpl implements: an interface of link getters plus getMenuItems. An interface has no translator field, so that assignment cannot stand. The real target is a small checkoutflow.ServiceField class with a public @Inject Translator translator. I considered keeping the old generic type and casting, but that hides the mismatch. Retargeting the type parameter and the inject signature to ServiceField says exactly what the scope populates.

The body stays the same. Unlike ServiceAndComponentInjector and RootInjector, it does not chain into the BindingDialog members injector, and I should not add that. The sibling injectors (TypeField, ServiceAndComponent, RootKey, OnboardingCart) are being retargeted in the same pass. Wherever ServiceFieldInjector is registered probably needs a look so that it is keyed by ServiceField. A test should inject into a fresh ServiceField and check that translator equals the scope's Translator.